The Sytefen challenge test pins the reference figures to exact amounts, "7,800" for last month and "9,100" for last year. It breaks whenever the served bill data changes, and its comment mislabels them as the "largest" bills. The test also stops once a target has been set. It never checks what the month view tells the user when the target is unreachable. The test should accept any sensible amount for the two reference bills. It should also cover lowering the target to its minimum and confirm that the month then shows the over-target message.

At present the test opens the challenge from the home tab and waits for the single SytefenChallengeThisMonthLayout. It then compares mReferenceInfoLastMonthValueTextView and mReferenceInfoLastYearValueTextView to fixed strings. Next it sets a target and checks the electricity charge text and the day graph. The fixed strings tie the test to one fixture, and the comment's claim that these are the "largest" bills is probably wrong. I will check only the shape of the values: a nonzero leading digit followed by digits and commas, so the pattern [1-9][0-9,]*. That rejects empty, zero and non-numeric output without depending on the data. The comment becomes plain "bills".

The missing part is the state where the forecast passes the target. The way to reach it is the user's own path. I click view_taget_change_link on the targetting layout and let HomeTabDriver.idle settle. Then I take the latest AlertDialog from ShadowDialog, set target_price_number_picker to its getMinValue, and press the positive button. Picking the minimum should make the month's forecast exceed the target with any realistic data, and I don't need to know the actual numbers. This needs the NumberPicker import.

The content container may rebuild after the change. So I wait until its child at index 0 is no longer the earlier target layout. The same wait also requires that child's text_header_targetting_message to equal the string resource sytefen_challenge_this_month_message_1. Comparing to challenge.getString keeps the check independent of locale wording. Checking that the view is a new one guards against reading the stale layout before the refresh arrives. The test should fix that setting the lowest target leads to that message.